The week calendar view reads its day text size and border setting from the styled attribute array using hard-coded positions 1 and 2. If the order of the view's declared attributes changes, these settings silently read the wrong values. They should be looked up reliably by attribute name.

Today initAttributes in HomeRecordWeekView calls attrs.getInteger(1, 13) and attrs.getBoolean(2, true). Those literal indices only line up with the day text size and show-border attributes as long as the WeekCalendarView styleable keeps that exact order. Adding, removing or reordering an attribute in the styleable declaration would shift the indices. No error is raised; the view just picks up another attribute's value or falls back to the defaults. The doc comment repeats the same assumption by talking about "indices 1 and 2".

I'll switch to the generated constants R.styleable.WeekCalendarView_wcv_dayTextSize and R.styleable.WeekCalendarView_wcv_showBorder. Those constants track the declared order automatically. I'm not hunting for a different lookup scheme, because the generated index is the standard mechanism. The defaults of 13 and true stay as they are, and so does the null-array branch. I'll update the doc comment to name the attributes. I should check that both attributes really exist under those names in the styleable declaration, since this code won't compile if they don't. A test that inflates the view with both attributes set should confirm it reads them.